The passes page's offer banner needs the global passes, or only the best-offer ones, with only the fields a projection names. The repository's fetchAsyncPasses cannot get these from the pass screen API as it stands, so the banner has no data to show.

PassesRepo.fetchAsyncPasses passes named arguments isGlobal, bestOffer and query to the pass screen service. The existing tbpasses method on PassScreenApi is probably getAsyncPasses, and its projection parameter is called fieldSelection, so those names don't line up. Renaming that parameter could break other callers that use the fieldSelection name. An overload taking (Boolean, Boolean, String) would clash with getAsyncPasses, because the two would compile to the same JVM signature. So I'm adding a separately named suspend method. It targets the same api/v2/products/tbpasses path, takes isGlobal, bestOffer and __projection as query parameters, and returns EventGsonTBPasses. The repository then calls it.

Retrofit sends the booleans as "true"/"false", and the projection string is URL-encoded as a query value. The same repository probably also needs other fixes before it compiles: the pass page call and null-safe reads of student.data and passData.data. A test against a mock server should check the request path and that all three query parameters are present with the values given.